The modal click listener in the load-theme feature does not build against the current dependencies and APIs. It calls opaque members such as obj.m() and d2_2.n and reaches into private lambda entry points inside the video player and the help-centre libraries. It also reads actionListener on SGNotificationActionModel, which is no longer what that model exposes. The listener should compile and keep the retry, account-opening, bottom-sheet and notification behaviour working. It should no longer depend on third-party internals that the app has no business invoking.

Today, id 0 casts obj to LoadThemeFragment and gets its view model through obj.m(). It then launches a retry coroutine on viewModel.dispatcher plus d2_2.n, passing a bare OnRetryClickCoroutine() as the block. Ids 1 to 3 forward clicks to static helpers on StyledPlayerControlView, ArticleFragment and NewConversationCardViewHolder. Those are private lambda bridges of ExoPlayer and Intercom. The app cannot rely on them, and the libraries wire up their own listeners anyway. Id 6 calls onPrimary through actionListener. The unclear names are the cause of the failure, not the logic.

I'm moving id 0 to the fragment's viewModel property and combining the dispatcher with NonCancellable, so the retry still finishes if the scope is cancelled mid-flight. It keeps the same CoroutineStart.DEFAULT. The body becomes a lambda that builds OnRetryClickCoroutine with the view model and invokes it, so that class has to take the view model and be invocable as a suspend call. I'll make that change and check its constructor.

I'm dropping ids 1 to 3 rather than trying to reimplement library internals, and leaving a comment saying why. Those ids now fall to the else branch, so I still need to check whether anything in the app emits them. Id 6 switches to listener, matching the rename on SGNotificationActionModel that ModalActionClickListener also uses for onDismiss. It stays the only null-tolerant branch. I'll apply the same fixes to ModalActionClickListener and ClickDispatcher so they stay in step. Tests should check three things: id 0 launches the retry against the fragment's view model, id 6 with a null obj or listener does nothing, and id 4 still calls populateOwnerCells.